Loading dialogs across the app are built with a bare number, 1, as their icon type. A reader cannot tell that this means the loading spinner without opening the dialog class. The call sites should say plainly which icon they ask for, so the intent is clear and stays consistent when the dialog code changes.

In CameraImageSaver, both upload paths (the image upload with "正在上传图片..." and the video upload with "正在上传视频...") build a LoadingDialog through LoadingDialogBuilder with setIconType(1). They then show it before sending the request. The 1 is a magic number, and it appears the same way in many other screens and modules that build this dialog. I want each of these to name the loading icon type through a named constant on LoadingDialog. The value stays the same, so the dialogs behave exactly as before.

A local constant in each class would not do this, because the meaning belongs to LoadingDialog, and callers everywhere need to share one name. That means LoadingDialog needs the constant, probably ICON_TYPE_LOADING, and every caller passing 1 must switch to it. That includes places that call setType(1) rather than setIconType(1). I still need to check that setType and setIconType take the same icon value. No test can tell the old code from the new, because the value is unchanged. A test should only confirm that the constant equals 1, so the dialogs keep their current icon.